The serializable model classes report missing required fields through a helper called `PriceFormatter.throwMissingFields` in the reservation package. That helper has nothing to do with price formatting. Missing-field failures should go through kotlinx.serialization's own missing-field exception path, so that the behavior and the exception type are the standard ones and the model classes no longer depend on unrelated reservation code.

Each deserializing constructor checks the `seen` bitmask against its required mask and calls `PriceFormatter.throwMissingFields(seen, mask, descriptor)`, followed by `throw null` in case the call returns. In this class the mask is 0, because both strings are optional, so `(seen & 0) != 0` never holds and the branch is dead. I still want it to point at the right helper, so that every model class is consistent. The fix is to call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and keep the trailing `throw null`. The alternative is to fix `PriceFormatter` in place, but that keeps the serialization models coupled to the reservation package.

This file also imports `StringBuilderHelper` from `util`. It probably belongs under `unnamed`, next to `StringBuilders`, so I'll fix that import too. Every class that imports `PriceFormatter` needs the same swap, including `Drawable`, `Device`, `CartItemAttributes` and the others. Once that is done, I need to check whether `PriceFormatter.throwMissingFields` still has any callers. A test should decode a class with a non-zero mask, such as `CartItemAttributes`, from input that is missing a field, and assert that the standard missing-field exception is thrown.